In this activity, the image-picking and camera flows use bare numbers as request codes. The album intent, the chooser, and the crop launched after a camera shot all use 100, and onActivityResult switches on 100 and 101. Readers must remember that 100 means "gallery/crop" and 101 means "camera", and nothing ties the launching sites to the handler. The request codes should be referred to by name everywhere, with behaviour unchanged, so the flow is readable and stays consistent with the similar measure-entry screen.

Right now onActivityResult has a case for 100, commented as the gallery branch, and a case for 101, commented as the camera branch. Three launch sites pass a literal 100. Two are the album paths, one with MediaStore.EXTRA_OUTPUT set to mUri and one built with Intent.createChooser. The third is the crop intent started from inside the camera branch. That third one is deliberate: the crop result comes back into the gallery branch, which reads the image written out by the crop. With a bare 100 this intent is invisible unless you already know it. The InsertMeasureActivity counterpart is being changed the same way. Its comment there said 100 equals REQ_CODE_PICK_IMAGE, so the names I want already exist with those meanings.

I'm replacing each literal with REQ_CODE_PICK_IMAGE or REQ_CODE_PICK_CAMERA rather than giving the crop its own code. A separate crop code would need a new case and would duplicate or move the gallery handling. That is a behaviour change I don't want here. Keeping the crop on REQ_CODE_PICK_IMAGE keeps the routing exactly as it is. I still need to confirm that both constants are visible in MainActivity, either inherited from RootActivity or declared locally, and that they hold 100 and 101. They must also be compile-time constants, or the switch cases won't compile. I should also check where the camera intent is launched and make it use REQ_CODE_PICK_CAMERA.

A test should show three things. Picking from the album still lands in the gallery branch. Taking a photo still hits the camera branch. The crop launched after the camera still returns into the gallery branch and reads mUri.